When a customer converts their plan, the listener that routes them to the next step still opens the delivery address, SIM selection and payment selection screens by typing their class names as strings. It was done that way only because those screens were not yet part of the build. They now compile, so they should be opened directly like the other plan upgrade screens. That way a missing or renamed screen fails the build instead of failing at run time, and the whole conversion journey can be exercised end to end. The early termination charges screen is still not in the build.

Today, in `PlanUpgradeClickListener`, the conversion path copies `simRequired` and the related flag from the target plan. It then picks the next screen. If `deviceRequired` is set, it opens the delivery address screen. Otherwise it branches on the customer's eSIM status, the plan's `eSim` flag and `EdgeToEdgeHelper.isEsimSupported`. That branching leads to payment selection, SIM selection or delivery address, and it sets or leaves `planUpgradeAndConversion.eSim` along the way. Each of these launches uses `Intent().setClassName(activity, "…")` with a hard-coded fully qualified name. The comment above them explains why: the screens were not in the build, and payment selection in particular was waiting on the payment option adapter and the bank selection listener.

That reason no longer holds. The delivery address and payment selection activities now build, with their imports pointed at real helpers such as `UiUtils`, `ViewModelProvider`, `ContextCompat` and the binding aliases. The SIM selection activity is referenced the same way. The string launches are now pure risk. The compiler cannot tell whether a name is misspelled or a class has moved, and the failure would only show when a customer reaches that branch.

I'll switch those launches to `Intent(activity, X::class.java)` and import the three activity classes next to `PlanUpgradeAndConversionActivity` and the order confirmation activity. I considered keeping the strings and relying on a test to catch typos. A test only covers the branches it drives, though, and the typed reference costs nothing now that the classes exist. The rest of each call stays as it is: the `plan_upgrade_and_conversion_data` extra, the `requestCode` passed to `startActivityForResult`, and every assignment to `eSim`. I'm only changing how the target component is named, not which one is picked or when.

The early termination charges screen is the one exception, because it is still outside the build. That launch stays string-based, and I'll reword the comment to say that only this screen is started by class name. The note about `simRequired` and the other flag being copied only for conversions still applies, so I'll keep it. There are no new edge cases in the branching, since the conditions are unchanged. The resolved component class name is the same string as before, so anything matching on `component.className` keeps working. The activities still need to be declared in the manifest; that probably already holds, but it deserves a look, because a typed intent does not make an undeclared activity launchable.

Beyond the activity sources, nothing else in this listener has to move. Whatever is still waiting on the early termination charges screen remains a follow-up.

A Robolectric job test should cover the journey. It signs in as the converting customer, follows the dashboard's upgrade link to the popup and picks a postpaid target. It then asserts that the started intent's component is the delivery address activity when a device or physical SIM is needed, and builds that activity from the intent. It should check that the conversion data extra survives each hop, and carry on through order confirmation and payment with the saved card to the success screen. Cases where the SIM selection or the direct payment selection branch is taken would pin down the eSIM decisions. Since the dashboard may restart itself meanwhile, the test should skip unrelated started intents rather than take only the first one.